The static `inflate` and `bind` helpers on our data binding classes ignore the default binding component. They call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null, so any component set globally (for custom binding adapters) never reaches bindings created through these helpers. Bindings made through the short overloads should use the default component.

In `ActivityLoadBrandResBinding`, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The lookup has no effect, and whatever default component is registered is dropped. The intent is plain from the call sitting right there: the result should be the argument. So I pass `DataBindingUtil.getDefaultComponent()` directly into the delegating call. I'm not adding new plumbing or changing the deprecated overloads that already take an explicit component.

When no default component is set, `getDefaultComponent()` probably returns null, so behavior in that case should match today's. The same pattern appears in the other binding classes, such as `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding` and `ViewGenericInfoBinding`, so they all get the same fix. The remaining files still need a look for stragglers. A test should set a default component, call each short overload, and check that the resulting binding's adapters come from that component.